The data-usage callback in the video monitor screen has the same `showPop(holdOnPop, func)` call in three branches: success with data, success with an empty list, and a non-OK response. This is hard to read, and a future edit could easily change one branch and miss the others. The callback should be flattened so the behaviour is plain. Every path must still reach the popup check exactly once, and the device's usage fields should refresh only when real data comes back.

Right now `onResponse` checks `DeviceAppUtils.isResponseOk(response)`, then checks `CollectionUtils.isNotEmpty(response.body().data)` inside it. Only the inner success branch copies `dataStatus`, `usedDataSize` and `totalDataSize` from the first entry into `mDevice` and calls `setDeviceType()` and `setTitleDrawable()`. All three branches end in the same `showPop(holdOnPop, func)`. I'll merge the two conditions with `&&`. Short-circuiting means `response.body()` is only read after the OK check, as it is today. Then I'll move `showPop` out of the branches to run once, unconditionally. The order does not change: the fields update before the popup runs, so it sees fresh values when they exist and the old ones otherwise. The comment above already says this.

The multi playback, adapter playback, adapter monitor and single monitor activities have copies of this callback with the same nesting. They should be flattened the same way, each keeping its own helper calls and argument names. A test should cover three cases and check that the popup runs exactly once in each: OK with data, OK with an empty list, and a non-OK response. It should also check that the usage fields change only in the first case.